The forum topic screen asks for replies with a page size of 20 written directly into the code, in two separate places. That can drift from the page size the rest of the forum uses. Reply paging should follow the shared forum list limit, so that every forum list loads pages of the same size and changing it in one place is enough.

Two methods in ForumTopicPresenterImpl build baseObservable the same way. Each calls forumRepository.getReply with topicId, a replyFrom that is 0 on refresh or order change and lastReplyId otherwise, the literal 20 as the count, and either replyOrder or its flip. Both literals need to change together, or one path will page differently from the other. The forum code probably already holds a shared page-size value in ForumConstant.LIST_LIMIT. I'll point both calls at it instead of adding a private field in the presenter, since a local field would only move the duplication.

I still need to confirm what LIST_LIMIT is set to. If it is not 20, any logic that treats a shorter page as the end of the list has to use the same limit. The ad positions taken from getForumReply and getPreLoadPosition may also assume a certain page length. A test should check that getReply gets the shared limit on refresh, on load-more and on an order change, for both methods.